Across the app, every HTTP callback decides success by comparing `response.getSuccess()` against a bare literal `1`. The success code should be defined once and referred to everywhere by name. That makes the checks readable, and a change to the server's success value becomes a one-line edit rather than a hunt through dozens of files.

In FriendApplyActivity the send-invite callback reads `response.getSuccess()` into `success` and tests `success==1`. On success it shows "好友邀请已发送", updates the cached user and posts a FriendEvent. The same magic `1` shows up in adapters, helpers and activities. Most use `== 1`, but YoujiPushActivity uses `>= 1`. I'll put a named success status in the existing `com.lordara.lordara.app.Constants` class and reference it from each of these call sites, adding the import where a file lacks it. I won't add a helper like `response.isSuccess()` on the library `Response` class. That touches the shared net lib, and it would also blur the one `>=` comparison, which I keep as `>=`.

The change is purely mechanical. The constant must equal 1 so that behaviour doesn't change. A test should check that value and that a success of 1 still triggers the invite-sent path while other values do not. The remaining call sites outside these files still need to be searched for any leftover literal comparisons.